Both the calendar list fragment and the calendar categories screen build the category feed URL and start the download themselves, each with its own copy of the same code. This duplication means any change to the feed URL, the cache key or the download behaviour has to be made in two places. The download logic should live in one place so both screens always fetch categories the same way.

Today CalendarListFragment, in its refresh path, calls Utils.buildFeedUrl with R.string.calendarCategoryFeed and a single "mid" BasicNameValuePair taken from the ModuleID argument. It then runs a DownloadOrRetreiveTask keyed "Categories_" plus the URL hash, passing the CalendarCategoryFeedParser and itself as listener, with no progress view. CalendarCategories does the same, except it reads ModuleID from the intent with a default of 3 and passes its progressBar. The parser already belongs to this feed, so I'll give it a download method taking a context, the module id, an optional progress view and the listener. The callers then stop importing BasicNameValuePair, DownloadOrRetreiveTask, Utils and Collections.

The cache key format, the true flag and the passing of `this` as the parser must stay exactly as they are. Otherwise cached categories stop matching and both screens would no longer share the same cache. A null progress view from the fragment has to work as it does now. A check should confirm that both screens still request the same URL and cache key for a given module id.